A phone link tapped in the in-app About page, and in other in-app web pages, does not open the dialer with the right number. The leading characters get sliced wrongly, and any URL merely containing "tel:" is treated as a phone link. Tapping tel:10086 should open the dialer with exactly tel:10086. Separately, long-pressing an image whose address carries a query string should still offer the save popup.

The shared WebViewClient in CustomWebViewSettings decides a phone link with url.contains("tel:"), then builds the dial number as "tel:" plus url.substring(3). For "tel:10086" that yields "tel::10086", so the dialer gets a malformed number. The contains check also catches ordinary pages whose address happens to include "tel:" somewhere. The fix is to check startsWith("tel:") and slice off exactly the four-character prefix. Parsing the Uri and reading its scheme would also work, but it changes more than this bug needs.

In SettingTest the About page test should call shouldOverrideUrlLoading with "tel:10086" and assert three things: it returns true, the next started activity has ACTION_DIAL, and its data string is exactly "tel:10086". That last assertion is what exposes the off-by-one. I'm also making the image URL in the long-press save test carry a "?v=1.2" query, since real image links often have one and the save popup should still appear. Probably the image save handling elsewhere needs a look for query strings.